In the member list, a row for someone whose sex is neither 0 nor 1 can show the framed background and padding left over from a recycled row. Tapping chat for a member with no IM account opens a conversation with a fixed placeholder user instead of the member. Rows should show only their own member's state, and chat should always target that member's real account.

In getView of MemberAdapter, the header frame is set only for sex 0 (man_image_bg) and sex 1 (woman_image_bg), each with 6px padding. Any other value leaves the background and padding untouched. Because convertView is reused, such a row inherits whatever the previous row drew. The fix is an else branch that sets the background resource to 0 and the padding to 0, so every row states its frame explicitly. The chat click listener substitutes "sample_user" when getImAccount() is null, which points the chat at a placeholder account that is not the member.

I am dropping that substitution and passing getImAccount() straight through. The same placeholder habit shows up in PersonalDynamicActivity, FindUserAdapter and NiftyDialogBuilder, and those change along with this file. How ChatActivity handles a null userId still needs a look. A test should bind a sex-2 member into a view that was last used for sex 0 and check that it has no background and zero padding. It should also check that clicking chat for a member with a null account puts a null userId extra, not "sample_user".